On a phone without an IR emitter, the remote screens fall back to playing a wav clip for each button. If no media player exists when a button is pressed, the app crashes instead of playing the clip. This can probably happen when the clip that should exist at startup was never unzipped, so no player was ever made. Every fallback button on this AV remote screen should handle that case: free a previous player if there is one, then go on to play the new clip. The other remote screens share this pattern and need the same behaviour.

Each button handler on this screen first checks `mCir != null && mCir.hasIrEmitter()`. If an emitter is present it calls `mCir.transmit(38000, ...)` with that button's pattern. Otherwise it takes the audio fallback. That fallback starts by calling `mediaPlayer.release()` on the field, then builds a file name from `brand` plus a fixed code ("10", "13", "12", "11", "30", "20", "16", "17", "19", "18", "32", "24", "31", "34", "33") and resolves it under `unzipPath`. The comment on the first handler says the release is there to free the player left by the previous press or by onCreate before a new one is made.

The crash comes from that unconditional release. It assumes the field always holds a player. If onCreate never managed to build one, the field is probably still null on the first fallback press, and `release()` throws a NullPointerException before the new clip is even looked up. That would happen if the initial clip was missing or player creation failed. I still need to confirm exactly how onCreate sets the field. On a device without an emitter the fallback is the only path, so the whole remote becomes unusable the moment this happens.

The smallest correct fix is to guard each release with a null check: release only if `mediaPlayer` is not null, and otherwise skip straight to building the path and creating the new player. I considered two alternatives the code suggests. One is to create a placeholder player in onCreate so the field is never null. The other is to pull the release-and-play sequence into one shared helper. The placeholder still fails whenever creation itself fails. The helper is a larger restructuring across fifteen near-identical handlers in this file and the same pattern in several other activities. A per-call guard keeps each handler's behaviour the same when a player exists and changes nothing on the IR path.

There are edge cases. With the guard, the first press with a null field goes on to try the new file. If that file exists, the field gets a fresh player and later presses release it as before. If the file is missing too, the field probably stays null, and the next press skips the release again instead of crashing. The comments note a separate situation: after a missing file, the field can still refer to a player that was already released, and the next press releases it again. The null check does not touch that case. Whether that repeated release needs its own handling still needs a look, but it is outside this crash.

The same unguarded release appears in every fallback branch here, so all fifteen sites need the guard. Fixing only some would leave the other buttons able to crash. The identical pattern exists in the sibling remote activities, for example PROJECTOR_TOSHIBA, Car_Pioneer and AV_Panasonic, and each fallback there needs the same guard so all remotes behave the same way. I will also check any other place in this class that touches `mediaPlayer`, such as lifecycle teardown, for the same assumption, since the fix does not cover those.

A test should start the activity with no IR emitter available and with the startup clip absent, so the field is null. Pressing any fallback button should then not throw. If the button's clip is present, a player should be created for it. If it is absent, nothing should crash on that press or the next. A second case should check that when a player already exists, pressing a button still releases it before the new one is made. A third should confirm that the IR path still transmits and never touches the player.